When the ranking list loads profile pictures, each download stream is opened and never closed. The same leak happens in the profile and friends-in-bet loaders. Repeated loads can pile up open connections and sockets. Every picture download should release its stream once decoding finishes, even when decoding fails.

In RankingLoader, each AppUser's picture comes from passing url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. The connection then stays held until garbage collection gets to it, and a ranking with many users leaks one stream per picture on every reload. I want to wrap the stream in try-with-resources so it closes on both normal return and exception. The close call can throw IOException, but the existing IOException catch already covers that, so a failure is still caught and logged as before, though a close failure after decoding leaves profilePic already set to the decoded picture. A manual finally block would also work, but it is noisier and easy to get wrong when the stream open itself fails.

ProfileLoader and FriendsInBetLoader have the same decodeStream pattern and need the same fix. FriendsInBetLoader also has a separate caching issue: it delivers the list that a background load is still filling. It should keep the last delivered list for onStartLoading instead.

A test should pin down that the input stream is closed after decoding, including when decodeStream returns null or throws.